Launching the diagnostic from the onboarding fails today. When the devices module asks the Koin definition factory for the diagnostic's navigation params (kind 27), the factory throws "Unknown kind 27", so the screen after onboarding cannot be built. The wanted result is that kind 27 resolves again. It should build the diagnostic navigation params from the Android context and the run's DiagnosticContext, passed first in parametersOf. This matters because the onboarding's next screen depends on it. The other unbuilt kinds should still throw as before.

Right now `invoke` in KoinDefinitionFactory sends 13, 24, 25, 26, 27 and 28 to an explicit IllegalArgumentException, and every other unknown index goes to the same message through `else`. Kind 27 was kept out along with the KYC and direct-search params and the search view model. The reason was that nothing created it. That no longer holds: the devices module now registers the diagnostic that the onboarding opens, and that registration refers to kind 27. So the real cause of the failure is that the branch lives in the kept-out LostKoinDefinitionFactory, not in the built group.

I'll move the kind-27 branch back into this class rather than wire the devices module to the lost class, which stays out of the build. The branch follows the other branches' pattern. It casts `firstArg` to Scope and `secondArg` to ParametersHolder, then reads the DiagnosticContext with `elementAt` at index 0. It then builds DiagnosticNavParams from `androidContext()` and that context. The kept-out copy names the second constructor argument `params`. I use `navParam`, which I believe is the real parameter name of DiagnosticNavParams, but that still needs a check before I rely on it. I also need the DiagnosticNavParams import here, and the lost class drops its imports and branch for kind 27.

The docs must change in step. The KDoc's valid range should read 0 to 12, 14 to 23 and 27. The in-`when` comment and the explicit throw list should drop 27 and keep 13, 24, 25, 26 and 28. A test should resolve kind 27 with a DiagnosticContext at position 0 and check which context it gets. It should also check that a missing or wrongly typed parameter still fails, and that 26 and 28 still throw "Unknown kind".